Custom field values reach the app as plain text, but the entry model types its value loosely as any object. Display then depends on runtime type checks. Boolean fields should still read as the localized yes or no, and every other value should appear as its text.

Right now CustomFieldEntry holds value as Any?, and getValueOfCustomField switches on the runtime type. Null becomes an empty string. A Boolean becomes the localized yes or no. A whole Double drops its decimals, a List is joined with commas, and anything else falls back to toString. If the value arrives as text, the Boolean and Double branches never fire, so a boolean field shows "true" or "false" raw. I would rather type the value as a non-null String and decide on the field's definition than guess from the value's shape.

So value becomes String. Yes or no is chosen only when definition.type equals "boolean" and the value is exactly "true" or "false". Any other value, including other spellings of those words, shows as the text itself. Number formatting and list joining go away, since the server text is shown as it comes. I still need to check every place that builds or reads CustomFieldEntry, including the Java Issue model's customFieldEntries, because a non-null String is now required. Tests should cover "true" and "false" on a boolean field, "true" on a non-boolean field passing through unchanged, and an unexpected value on a boolean field falling back to the text.